The device search's Java view model can't use the flow helpers in this file today. Its producer and collector bodies are suspend lambdas that arrive as plain two-argument functions (a value plus a continuation), and the existing helpers only accept Kotlin suspend receivers. The Java side needs a way to do two things. First, it must collect a flow inside its producer's scope. Second, it must build a lazily started state flow that is null until the first value. Without this, the search screen cannot be wired up.

Right now `stateFlowNullInitial` wraps a Kotlin `suspend ProducerFlowScope.() -> Unit` in a `channelFlow` and shares it with `stateIn(scope, SharingStarted.Lazily, null)`. The Java frames can't supply that receiver lambda. What they hold is a `Function2<Any?, Any?, Any?>` whose second argument is the continuation, typed as `coroutines.ContinuationHandle`. They hold the producer scope as `flows.EmitterScope`, whose `send` calls `trySend` and never suspends, so a value the channel does not take is dropped.

I'll add one private bridge that grabs the caller's continuation with `suspendCoroutineUninterceptedOrReturn`, wraps it with `ContinuationHandle.of`, and invokes the block. The intrinsic takes the block's return value directly: either a result or the suspended marker, with resumption going through the wrapped continuation. Building on this bridge keeps a single call path and avoids hand-rolled continuation plumbing in each helper.

`collectIn` launches the collection on the `EmitterScope`. Since that scope delegates to the channel's producer scope, the collection should end when the producer does. The state-flow variant mirrors `stateFlowNullInitial`: the same `channelFlow` with lazy start and a null initial value, but it passes an `EmitterScope` to the Java producer.

A test should check the following. The state flow stays null and the producer does not run until the first subscriber. Values sent through the scope show up in order. A block that actually suspends resumes correctly. `collectIn` hands every collected value to the block.